In the tire shopping results list, each tire's specification rows (tire type, mileage warranty, stock option) should show their icons reliably, vector icons included. Each tire's offers section should also be keyed by the tire's article id, the same identifier the order and analytics flow uses, not by its other id.

Right now the view holder hands raw resource ids to TireSpecificationItem. These are TireType.getServiceIcon for the type row, the nullable warrantyValue.first for the warranty row, and tireStockOptionValue's second for the stock row. That leaves the icon to be inflated later, probably without AppCompat's vector support. The view holder already has a context, so I resolve each icon here with AppCompatResources.getDrawable and have TireSpecificationItem carry a Drawable. The warranty icon can be absent, so I wrap it in a let, and a missing resource stays a null drawable with no icon.

The offers section currently gets tireItem.id. The contact-information analytics now read tireItem.articleId as a property, and articleId is what identifies a tire across the flow, so I pass that instead. I still need to check that the offers section's id parameter type matches articleId. I also need to find every other constructor call of TireSpecificationItem. Tests should cover three things: each row's icon is non-null when a resource exists, a missing warranty icon gives no icon, and the offers section receives articleId.